Redundant casts clutter the code. One example is a double cast through Node before the cast to JavaSourceNode when finding or creating Java source nodes in KXProject. They produce compiler or IDE warnings and hide the real type intent. Clean them up here and in similar spots elsewhere, with no change in behaviour.

In KXProject's loop over urlsToTry, each result from NodeFactory.find, and the fallback from BckJdev.createJavaNode, is cast first to Node and then to JavaSourceNode. The intermediate cast to Node does nothing. A cast straight to JavaSourceNode gives the same runtime check and the same ClassCastException if the object has the wrong type, and a null result still passes through and triggers the createJavaNode fallback. So I drop only the (Node) step and keep the JavaSourceNode cast, which is the one that narrows.

The same kind of cleanup belongs in KavaParserMain, where getDocument and getDocumentElement are cast to XMLDocument and Element. It also belongs in KavaProject, around the Constructor cast on getConstructor. In those spots the return types probably already match the targets, but I should confirm that before removing each cast. The goal is for the code to compile without those warnings. If the Node import is now unused, it still needs a look. A test only needs to confirm that the build compiles and that node lookup and creation behave as before.